Opening a local or remote PDF in the e-sign viewer currently ends, after about 20 seconds, with the loading dialog closing and a failure toast, even when the file loads fine. Office documents whose URLs carry query strings or special characters also open wrongly in the online viewer. PDFs should open without a false error, and Office files should reach the viewer with their full address intact.

The watchdog posted with handler.postDelayed runs on every path. After 20 seconds it closes mDialog and shows a failure toast unless isProcess has been set, and only onPageFinished sets that flag. The PDF branch hands the path to FileLoaderUtil.mFindFile and never loads a page in the WebView, so onPageFinished probably never fires and the toast is always shown. I could skip posting the watchdog for that branch. But the watchdog is posted before the branch is chosen, and reordering would split up code that now reads as one block. Setting isProcess = true just before calling mFindFile is the smallest fix. The cost is that the PDF branch gets no timeout at all, so FileLoaderUtil will need to report its own failures. I am also updating the comment so it no longer says the flag is only set in onPageFinished.

In the Office branch, pathStr is appended raw after "src=". Any '&' or '#' in the document URL gets read as part of the viewer's own address, so the viewer receives a cut-off source. Wrapping pathStr in Uri.encode keeps it as one parameter value. Uri must be imported if it is not already. A test should check two things: a PDF path produces no failure toast after the delay, and an Office URL with a query string reaches loadUrl fully percent-encoded.